The banner view holder looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup. Newer androidx lifecycle releases deprecate that Java-style API and emit warnings for it. The lookup should use the current supported Kotlin form, with behaviour unchanged, so builds stay clean and ready for library upgrades.

In `BannerLargeViewHolder`, `lifecycleOwner` is a computed property that calls `ViewTreeLifecycleOwner.get(itemView)` on every read. It returns the nearest `LifecycleOwner` up the view tree, or null. That static entry point is deprecated in recent lifecycle artifacts in favour of the `View.findViewTreeLifecycleOwner()` extension in `androidx.lifecycle`. I'm switching to the extension and swapping the import to match. The extension does the same tree walk and has the same nullable result, so callers keep their null handling. Because the property still has a getter rather than a cached value, it keeps resolving against the current attachment state of the recycled item view.

I'm keeping this to the single property and not reworking how the lifecycle is obtained, for example by passing it in through the constructor. That would be a design change rather than an API migration. I should check that the lifecycle dependency version in use actually provides the extension. No new test is needed. The existing behaviour, null when detached and the owner when attached, should simply still hold.